The identity verification screen picks which error page to open by passing bare integers 0, 1 and 2, and its range check uses the literals 0 and 3. Nothing ties these numbers to the error page's own notion of page types, so a reader cannot tell which page each failure leads to, and any renumbering on the error page side would silently break the mapping. I want the screen to refer to the error page's own type definitions instead, so the intent is readable and stays in step. The boolean in the input validation should also get a meaningful name.

Right now `showErrorPage` receives 0 when the ID card parse yields no verify token, 1 when the verification request returns a failure or an unexpected error, and 2 when the error message parses to "outnumber". The guard rejects any type below 0 or at or above 3 and returns early; otherwise it starts `ErrorPageActivity` with the type. The numbers only mean something because the error page interprets them, yet the identity screen repeats them as literals. `ErrorPageActivity` already defines `TYPE_FIRST`, `TYPE_SECOND`, `TYPE_THIRD` and `TYPE_DEFAULT`, so I use those at every call site and in the bounds check, without introducing a parallel set of constants here that could drift.

I need to confirm the constant values before swapping. The guard becomes "below `TYPE_FIRST` or at or above `TYPE_DEFAULT`", which keeps today's behaviour only if `TYPE_FIRST` is 0, the next two follow in order, and `TYPE_DEFAULT` is 3, directly after `TYPE_THIRD`. If `TYPE_DEFAULT` sits somewhere else, the range would admit or drop types unexpectedly, so I check its definition. The line comment above the guard still speaks of types 0 to 2; that matches if the values are as expected. The branch for "used" still only shows a toast and opens no page, and the other toasts stay as they are.

In `validateInputs`, the local `flag` only records whether every check passed, so I rename it `valid`. The control flow is untouched: it starts false, becomes true only in the final else branch, and is returned from there or at the end. A test should pin that each failure path — missing token, failed response, "outnumber", generic error — launches the error page with the same type value as before, and that an out-of-range type opens nothing.